This singleton that sends pass-through requests imports its reactive types (Schedulers, Observable, ObservableEmitter, Observer, Scheduler, AndroidSchedulers, Disposable) from unclear short packages such as rb, bc, sb and tb. They should come from the standard RxJava and RxAndroid packages, matching the rest of the SDK and app, so the code reads clearly and the types stay compatible.

Right now this class pulls Schedulers from bc, Observable, ObservableEmitter, Observer and Scheduler from rb, AndroidSchedulers from sb and Disposable from tb. The neighbouring classes are moving to io.reactivex names. VehiclesManager now takes io.reactivex.Observer, and VehicleDb and TagAuthorizer now take io.reactivex.Observer and ObservableEmitter. If this requester keeps the short packages, observers and emitters passed between it and those callers probably stop matching types. So I am switching the imports to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

The class body uses simple names, so I only need to change the imports. That assumes the io.reactivex types expose the same members the body calls, and I will check that as it compiles. ObservableOnSubscribe still comes from rb in this file and needs a look. A test should confirm that the project compiles. It should also show that a pass-through request still reaches its observer through AndroidSchedulers, and that a kept Disposable can still be disposed.